On the promotion selection screen, choosing a promotion shows a progress dialog that is not always dismissed. When the server reply cannot be parsed, the dialog keeps spinning and the user gets no message. The dialog can also outlive the screen when it moves on. Pending network requests keep running after the screen is closed. The dialog should always close, and the user should be told to try again when the request fails.

In clikPromo, once connectivity is confirmed, a progress dialog is shown and a request goes out through requestQueue. In the response handler, the success branch builds an intent with AccountNumber, valuePromotion and keyPromotion, sets clear-top and clear-task flags, and starts the next activity without first calling progressDialog.HideProgressDialog(). The JSONException catch only prints the stack trace, so a malformed response leaves the dialog up and the user gets no feedback. The activity also has no onDestroy, so queued or in-flight requests can still deliver callbacks after the activity has gone away.

I will hide the dialog just before startActivity, and also in the catch block, where I will add a Toast with R.string.try_again so the user knows to retry. I will override onDestroy to call requestQueue.stop() so the queue stops processing requests, though a request already in flight can still deliver its callback to the activity. The other response branches and the error listener still need a look to confirm they dismiss the dialog too. A test should feed invalid JSON and check that the dialog closes and the toast appears. It should also finish the activity mid-request and check that no callback runs.